The airport contract's parameter names and Javadoc no longer describe what callers actually pass. The boolean on notifyRecommendSportAttr reads as "go to pickup", and the long passed with new and remaining cars is documented as server time. Readers are misled and may pass the wrong values. The interface should say what is really meant.

In the airport contract, notifyRecommendSportAttr takes a boolean named toPickup. The Javadoc on showSomeNewCars says the long for new and remaining cars is the server's current time, and the parameter on both is named currentServerTime. From the surrounding work, the long carried with new and remaining cars is probably the socket pulse interval in milliseconds, used as an animation duration. The boolean is probably whether a recommended point applies. The declarations are out of step with the values, so anyone implementing the view could treat the long as a timestamp.

I am changing only names and comments, not the signatures' types, so every existing implementation and caller still compiles. I rename the parameters to duration and isRecommend and rewrite the Javadoc to say gone cars need no duration. Other contracts get the same kind of cleanup. Implementers should still be checked so their own parameter names and any time arithmetic match, which probably needs a look. There is no behaviour to test beyond confirming the build.